The field-selection table renders cells wrongly. Rows show stale icons or text carried over from earlier cells, the grey background of mandatory fields leaks onto other rows, and selected rows do not get the selection highlight. Each cell should render only its own content and the correct state.

This renderer extends the default table cell renderer, and that single component is reused for every cell. Right now getTableCellRendererComponent never calls super, so the selection and focus colours are never applied. It also only ever sets state, never clears it. An ImageIcon cell sets the icon but leaves whatever text was there before, a text cell leaves the previous icon in place, and once a mandatory row turns the background LIGHT_GRAY it stays grey for every cell painted after it.

My plan is to reset the background to null and call super first, so each cell starts from the default look for its selected and focused state. After that I clear the text in the icon branch and the icon in the text branch. I also skip the mandatory-row grey when the row is selected, so the selection colour shows. I still need to check the other column branches of the mandatory logic further down. A test should render an icon cell and then a text cell, check that neither keeps the other's content, and check that a non-mandatory row is not grey and a selected mandatory row is not grey.